When a POS terminal's app starts this app with a work number (and a source id), the splash screen ignores it. It always opens the gesture screen, so the terminal operator cannot get in without a password. The terminal should be taken to login and signed in by that work number. Separately, the automated start-up tests should also cover crash reporting: an uncaught exception should reach the server and be kept in the crash log that About shows.

Right now SplashActivity, once the APK and H5 zip checks are done, always starts GesturePwdActivity with a fresh intent. Whatever extras the calling app sent are dropped, so a POS terminal's "code" never reaches login. My plan is to read the incoming intent there. A non-empty "code" means POS and a non-empty "rwxToken" means RWX, and I store both flags through ShareprenceUtil. If either is set, or there is a NATIVE_MENU_BUNDLE extra, I route to LoginActivity. In every case I copy the caller's extras with replaceExtras so the next screen gets them. I keep the routing in the splash rather than in the gesture screen, because the gesture screen assumes a user who already has a gesture set.

In StartTest I need a test for this. It starts the splash with code HN0001 and source_id POS-0001, waits for it to finish, and checks that the next activity is LoginActivity. Then it runs that login and checks the logged-in user's code is HN0001. Whether LoginActivity really logs in by work number from these extras still needs a look. A second test calls the default uncaught exception handler directly. It checks the server's crashLogs gets an errorInfo containing the message, and that Crash_log.txt exists under WslApplication.FILE_TRUE.